The translator tests carry their own copies of helpers that other test classes also need: opening a conversation for a number, building the translator screen, posting to the API replacement's admin endpoint by hand, waiting on background work, and swapping the AsyncTask executor so retries left by earlier call tests don't block the language list. The copies have drifted apart between test classes and hide what each test checks. The translator tests should lean on one shared set of test steps and the shared test application, with no per-class workarounds and no duplicated coverage, while still checking the same behaviour.

Right now TranslatorTest builds everything itself. It has private translatorFor and openThread helpers, calls Screens.waitUntil and Screens.menuItem, and resets the database with Fixtures.freshDatabase. It points at com.belrorix.voxox.data.TestApp. In setUp it also calls ShadowPausedAsyncTask.overrideExecutor with a fresh single-thread executor. The comment explains why: the AsyncTask serial executor is shared across the whole run, and earlier call-screen tests leave call-router retries queued on it. aFailedLanguageListShowsItsError opens an HttpURLConnection to the admin endpoint, writes "method=getLanguages", and asserts a 200 response.

The real problem is that each test class works around shared state on its own. ConversationTest has its own openThread and its own broadcast receiver plumbing, and the calls tests keep their own Host and network setup. The executor override is the clearest example. It patches a leak coming from other tests, and any class that forgets to do it can hang. I am moving the test support into one Fixtures class in com.belrorix.voxox. Its comment says it keeps the running test's AsyncTasks on their own executor, one at a time and in order. TestApp moves to the same package. With that in place, the override and its comment can go. I think the database reset also belongs in the shared login or start-up steps rather than in this setUp, but I still need to confirm where Fixtures actually does it.

I considered keeping the local helpers and only changing their bodies to call the shared ones. That would leave two names for the same step and keep the drift going, so I am calling the shared steps directly. openThread("5145550123").get() replaces the private opener. The end-to-end test already builds its controller by hand, so there I keep the ActivityController returned by openThread(bobNumber). The failNext POST becomes Fixtures.admin("failNext", "method=getLanguages"), which is the same call the end-to-end test already uses for the "sms" push. Screens.waitUntil becomes Fixtures.await, so the anonymous Callable turns into translator::isFinishing. Screens.menuItem becomes Fixtures.menuItem. translatorFor is used in only one place after this, so I inline the intent with the "TranslatorMtpObject" extra.

languageListLoadsFromTheTranslator only opens the translator and waits until the contact language reads "Spanish" and the user's language reads "English". The contact-to-contact test already opens the same screen against the API replacement and waits for getLanguages() to be non-null. I fold those two assertions into that test: it waits on the contact-language TextView showing "Spanish" and checks "English" before clicking through to French. That keeps the coverage and removes one screen start. Because the TextView is now held in a local, the later "French" check can reuse it. The only thing the separate test asserted beyond this was that the translator wasn't finishing, and the end-to-end flow covers that implicitly, since it goes on to use the screen. assertFalse is no longer used, so that import goes too.

Some edge cases need care. The shared openThread may set different extras than the old local opener did; ConversationTest's version, for example, added ContactCMGroup. I need to check that the translator menu still resolves the same contact. The await helper must keep running the main looper while it waits, or the language list callback will never land. And because the shared executor is set up per test, the failNext test should no longer depend on test ordering.

A few other places have to change with this. ConversationTest and the calls helpers switch to the shared Fixtures and TestApp, and the old TestApp and Screens uses need a check so nothing still references them. The tests should still pin down that a failed language list finishes the translator with result code 1, and that the conversation then shows an alert. They should also show that the list loads as Spanish/English, and that choosing French with the switch on produces "[fr] Hello" for the sent text and "[en] Bonjour" for the incoming one, with the synced-back text not translated or sent again.